RenderOption can carry only the break strategy, hyphenation and typeface. A caller that renders a paragraph cannot set the text size or colour through it, and cannot turn off long-press word selection. The v3 speak card needs all three: a chosen size and colour, and no selection on long press, so the press reaches the card's own handler instead.

Today RenderOption holds breakStrategy, hyphenFrequency and typeface. ParagraphView copies these in applyRendererOption and then lays out again. I am adding a text size, a text colour and a selection switch. For the size I take a TypedValue unit and a value plus a Context, convert once with TypedValue.applyDimension, and store pixels. The view then never needs a context or unit to use it. Zero means "unset" and keeps the view's own size, and ParagraphView applies the size only when it is greater than 0. The colour is a nullable Integer rather than an int, because any int, including 0 (transparent), is a valid colour. Null means keep the view's colour. Selection defaults to true so existing callers behave as before.

ParagraphView needs matching work. It must copy isSelectionEnabled, pick up size and colour only when they are set, and, when selection is off, pass the long press to onSpanLongClicked instead of building a Selection. A test should pin down three things: a default option leaves size and colour untouched, setTextSize with a dip unit stores density-scaled pixels, and a disabled option suppresses selection.